Several small static holder classes give their store and fetch methods the same overloaded name: send, route, process or run, depending on the class. This is confusing and inconsistent across the codebase. The store and fetch methods should get distinct names that are the same in every one of these classes, and the comments describing behaviour after clears should stay accurate.

In RequestSender, send(Request) stores the request in the session, keyed by a Short built from request.value. send(short) looks an entry up and casts the result to Request. Because both are overloads of one name, a reader cannot tell which operation a call performs without checking the argument type. read(short) relies on the fetch overload. The sibling holders show the same pattern under send, route, process and run. I'm renaming the storing method to apply and the fetching one to wrap, the same pair the sibling holders are taking, so every class has one vocabulary. Keeping the class-specific verb with a suffix would still leave each class different from the rest.

Inside this class, read has to call wrap, and the clears comment has to name apply, wrap and read as the methods that throw NullPointerException until cinitclone runs. Behaviour is otherwise unchanged, including the ClassCastException note on wrap. External callers of send(Request) and send(short) still need a look and an update. A test should store a request through apply, fetch it back through wrap and read, and check that all three throw NullPointerException after clears.